The login and init callback handlers in the UC and debug user plugins label their string argument `userID`, but what arrives there is generally a message passed on as the action result text, not a user identifier. The misleading name invites misuse when someone reads or extends these handlers. The parameter names should describe what the value actually is, with no change in behaviour.

In `UserUC`, the `ILoginCallback` handlers for `initSDK` and `userLogin` each take `(int resultID, String userID)` and pass that string straight into `actionResult` or `UserWrapper.onActionResult` as the accompanying text. For login, failure code 1 maps to 6, any other failure to 5, and every success to 2. The string is used only as the message that goes with a result code. It may sometimes hold an ID, but calling it `userID` suggests it always does. `UserDebug` has the same naming in its callbacks, so I'll rename it to `msg` there too and keep the plugins consistent.

This is purely a rename of parameter and local names inside anonymous classes. The interface method signatures keep their types, so overriding still works, and the value passes through unchanged. I leave the result-code mapping alone. A renamed parameter can't break callers. I should still check the `ILoginCallback` declaration itself and probably align its parameter name as well. A test only needs to confirm that each result code and string still reach `onActionResult` unchanged.